In the company risk list, several rows only open their detail page when the row's document count is exactly 1. The affected rows are 行政处罚, 经营异常, 严重违法, 欠税公告, 税收违法, 动产抵押, 土地抵押, 股权出质, 清算信息 and 知识产权出质. A company with two or more records in one of these categories shows the count, but tapping the row does nothing. This is confusing, and it hides exactly the companies with the most risk. These rows should open whenever the count is positive, the same way the other risk rows in this listener already do.

In the click listener's switch on the row's title, most branches are guarded by choseData.getDoc_count(). Some entries above these ones already test for a count greater than 0. This group compares with == 1 instead. A comment even admits that a count of 2 or more does nothing here. So the launch through UniAppConfig.startAppId or startAppName only fires for exactly one record, and any larger count is silently dropped. That is the bug: the guard was meant to stop taps on empty rows, not to limit which non-empty rows open.

The fix is to bring every one of these guards in line with the rest: doc_count > 0. I considered removing the guard completely, but a zero count should still do nothing, because there is nothing to show. I also considered the opposite, making the other rows use == 1 to be consistent, but that would spread the bug. I leave the launch calls as they are. They keep their mix of startAppId with companyId and startAppName with companyName, and their trailing arguments, since those are not part of the problem. The comment that describes the exact-1 behaviour has to be rewritten, or it will be false. Rows that have no handler, such as 产品召回, stay empty.

Edge cases: a count of 0 still does nothing. A negative count, if the backend ever sends one, also does nothing under > 0, which is reasonable. A large count now opens the page, and I am assuming the target pages can show many records. They were probably built as list pages, but I should check that a page such as ADMINISTRATIVE_PENALTY handles more than one entry. I should also check whether any other listener uses the same == 1 pattern, so I can fix it the same way.

A test should set doc_count to 0, 1 and some value above 1 for each of these titles. It should assert that no launch happens at 0, and that the correct UniAppConfig target is started with the right id or name for 1 and for the larger value. That pins the greater-than-zero rule and keeps it from going back to an exact match.